The local holding a topic's creation time in TopicAdapter2 is named `scurrtest`, and the name says nothing about what it holds. Readers have to trace the code to learn it is the creation time. It should get a descriptive name, with display behaviour left exactly as it is.

In `getView`, TopicAdapter2 wraps `getCreateTime()` in a `java.sql.Timestamp` and passes its `toString()` to `StringUtils.friendlyTime` to fill `holder.mTime`. The variable is called `scurrtest`. The name is unclear and hides that it is the item's creation time. The same name and pattern appear in TopicCommentAdapter and TopicFragment, and GroupAdapter has a similarly opaque `miao1` in its time formatting. So this is one naming cleanup across those files, and the creation-time locals should all agree on `createTime`.

I am only renaming the local. Its construction, the string passed to `friendlyTime`, and the media-splitting code below stay untouched, so the rendered text cannot change. I considered pulling the Timestamp-to-friendly-string step into a shared helper, since it repeats across adapters, but that is a larger change than a readability fix needs. The name has no uses outside this block. No new test is needed beyond checking that the time label still renders the same.